The P09 performance tests don't check what a manager actually sees. They launch the ASM performance screen directly, as the demo user, and hand-craft backend records inside the test. They never prove that a manager can reach the screen from the home screen's reports menu. The BP performance report, where users see their own BPs, has no test at all. I want these tests to start from home, signed in as a manager, and open each report through the menu. They should check the ASM list, that an ASM's row opens its BPs, and the user's own BP list, all against the backend's standing data.

Right now `asmPerformanceListsTheTeamAndARowOpensItsBps` signs in through `com.eltelin.P07TestSupport.signIn("demo", "demo@123")`. It pushes two `asmPerformance` records into the stub with `JsonParser`, one for rmId E1001 (Kiran Rao, with one BP) and one for E0900. It then calls `Robolectric.setupActivity(PerformanceActivity.class)`. It asserts one row named "Kiran Rao" and that the `rmperformance` request carried UserId E1001. After that it clicks the row and builds `BPPerformance` from the next started intent. This proves the adapter filters by rmId. It does not prove that the screen is reachable, or that a real manager login leads to the right request.

The gap is that the test builds its world by hand and enters through the side door. If the reports menu stopped offering the ASM entry, or the entry launched the wrong screen, this test would still pass. The BP performance entry, which lists the signed-in user's own BPs, is not exercised anywhere in this class.

I'll sign in with `Home.signIn("manager", "manager@123")`, which gives me a `HomeActivity`. I open `R.string.reports` and then `R.string.scheme_asm_performance` through `Home.open`, referring to the labels by string resource so the tests follow what the user taps. Some of the other test classes are moving the same way, through `P08TestSupport.signIn`/`open` from home, so this keeps the suite consistent. I'll stop adding records per test and rely on the stub's seeded data for the manager. According to that seed, the manager's team is one ASM, "Arjun Area", and the request goes out with UserId E0900.

I'll get the stub with `BackendStub.start()` so I can inspect received requests. That call probably returns the instance the sign-in already brought up; I should confirm it doesn't reset the state `Home.signIn` prepared. I'll read the field through `BackendStub.field(...)` rather than `get("UserId").getAsString()`, as the other tests now do. That probably copes with however the request body is encoded. With the JSON setup gone, the `JsonParser` and `Intent` imports go and `Activity` comes in, since `Home.open` hands back a plain activity. The class comment should describe both reports.

Clicking the ASM row should still start `BPPerformance`. I'll assert its list has exactly two entries with "BP Sunil" first, so the count of the ASM's BPs is pinned, not just the first name. I'll add `bpPerformanceListsTheUsersOwnBps`: same manager, reports menu, then `R.string.scheme_bp_performance`. It expects exactly one row, "BP Rohan".

The edge cases worth pinning are the filtering ones. There must be exactly one ASM row, so other teams' records don't leak in, and the correct user id must appear in the request. The BP screen's count should match the chosen ASM. Rows are read after `laidOut` forces a measure and layout, and possibly after idling the looper. The seeded fixture names and ids must match these expectations. If the stub's seed changes, these tests are meant to fail.